The series carousel at the top of the movie list misbehaves when the network is down or the series endpoint fails. It keeps retrying immediately and without end, clearing the list and showing the spinner each time, until a reply arrives or the adapter is detached. Each load, and each per-series detail fetch, also starts a new Volley request queue. The carousel should give up after a few failed attempts, and loading should reuse one request queue instead of piling up new ones.

Today `loadSeries` in `CarouselHeaderViewHolder` clears `series`, notifies `seriesAdapter`, hides `noSeriesText` and shows `progressBar`. It then sends a GET to `series/newest?limit=25` on a queue made by `Volley.newRequestQueue(context)`. For each id in the reply it builds another fresh queue for the `series/id/` detail request. The error callback checks only `detached` and otherwise calls `loadSeries()` again straight away. A persistent failure therefore loops with no delay and no limit, and every pass creates more request queues. Each of those queues probably keeps its own worker threads alive, so a long outage keeps adding them.

I will cap the loop with a retry counter on the holder. The error callback returns when `detached` or when `retries++ >= 3`. The first three failures trigger a reload and the fourth stops. The comment on that callback has to change so it no longer says there is no limit. For the queues, I will call `NetworkUtils.requestQueue(context)` for both the list request and the detail requests and drop the `Volley` import. Adding a static queue field inside the adapter would also work, but the fragments and `MainActivity` are moving to the same helper, so one shared queue serves the whole app. I should still confirm that the helper builds its queue from the application context, so it does not hold on to an activity.

A test should fail the newest-series request every time and check that exactly four requests go out, the first plus three retries, and then none. It should also check that no retry fires once the holder is detached. A second check should confirm that repeated loads reuse the same queue instance.